When a message's details fail to load in MessageDetailActivity, the screen just keeps its placeholder text with no sign that anything went wrong. Users think the message is empty or stale. The failure should tell the user what happened by showing the error message returned by the API.

Right now the non-intent branch fetches the message through ApiMessage.info with the login name from UserManager and the id from the intent. The success callback fills the title, time and content TextViews. The failure callback is an empty lambda that discards both of its arguments, so a network or server error leaves the layout defaults on screen with no feedback. The comment above the call even describes errors as ignored.

The smallest fix is to use the second failure argument, which is probably the error text, and pass it to ToastUtils.showToast with the activity as context. I'd rather not add an error view or overwrite the TextViews, because the defaults staying put is acceptable once the user is told about the error. I need to check how ToastUtils handles a null or empty message. I also need to confirm that the failure callback runs on the main thread. I'll add the import and update the comment. A test should check that a failing info call shows a toast with the API's message while the views keep their default text.